The method on FormControl that moves a control horizontally while recording an undo step is called setXact. Its sibling for the vertical axis is called setY, so the odd name stands out and makes the API hard to guess. The X method should be named consistently with setY, with no change to its behaviour.

Right now setXact(float, ActionContext) adds a FormBoundsAction snapshot to the context when one is given, then sets bounds X. setY(float, ActionContext) does the same for Y. The property-table handler for "X坐标" builds a FormSessionContext, calls setXact, and records the context with the undo manager. The "Xact" suffix is unclear and breaks the pattern, so I'll rename it to setX(float, ActionContext). The body stays as it is.

The setY Javadoc refers to setXact by name, so it needs updating too, and the property handler call has to switch to the new name. The only caller I know of is in this file, but I still need to search the project for other callers or subclasses that override setXact before I finish. I also need to check that no single-argument setX exists whose overload could become ambiguous. A test should confirm that setting X through the property table moves the control and that one undo puts it back at the old X.